The test that checks MyCarBaseFragment.processSendResult storing a known code into an existing car file only covers the local file. It should also confirm that the car update reaches the server, so a silently dropped upload gets caught.

The test today does three things. It calls processSendResult with no car file and expects false. It writes "{}" as car data and checks that an unknown code leaves the file as "{}". It then sends the known code 23 and checks that puc_expiry becomes "05-05-2030". After a successful store, the app probably pushes the car data to the server through update-car.php, and that push likely runs asynchronously. The test finishes before the push happens, so it never checks it. If the upload broke, or fired more than once, nothing would notice.

I'll use the base class helpers waitFor and received to poll until exactly one update-car.php request has arrived. I require exactly one, not at least one, because the unknown-code call should not trigger an upload. Only the successful store should. Those helpers may throw, so the test method has to declare throws Exception. No production code needs to change.